When every retry attempt of a service request fails with an exception, the activity's handler never hears about it, because the failure is only printed and the loop ends silently. The UI then waits indefinitely. The activity should get the same failure signal (what 99) that it already gets for errors outside the retry loop.

Right now each attempt inside the retry loop is wrapped in its own try. A caught exception is printed and the finally increments i, so the attempt counts toward AppUrls.maxRetries. Only exceptions thrown outside that per-attempt try, such as while building the request parcel, reach the outer catch, which sends a message with what 99 through activity.handler. So if every attempt throws, the loop simply runs out and nothing is sent. The activity is probably left showing a spinner or waiting state.

I'll add the what 99 send to the inner catch, guarded by i + 1 >= AppUrls.maxRetries. At that point i has not yet been incremented by finally, so the check means "this was the last attempt." Earlier failed attempts still retry quietly. I'm not moving everything to the outer catch, because that would end retries on the first failure.

I'll update the outer comment to say "also." I still need to check how the loop behaves when an attempt completes without throwing but also without succeeding. That case may still end without a message, and a fix there is outside this change.

A test should force every attempt to throw and check that exactly one what 99 message arrives, after the final attempt. It should also check that a failure followed by a success on a later attempt sends no what 99.